The related-courses call for a course (Course/getCourseCognates) is parsed into its own separate model, which duplicates the course item model used elsewhere. Related courses should parse into that shared model, so the video player can handle them like any other course entry.

Right now getAboutCourse in ApiService deserializes the response into List<AboutCourseBean>. VideoPlayerActivity subscribes with a ResultObserver of that type and keeps the result in aboutList. The endpoint probably returns items shaped like the existing DataBean, so a dedicated bean only adds a second model to keep in sync. I could keep AboutCourseBean and align its fields, but then any change would have to be made in two places. Pointing the return type at DataBean is simpler. I drop the AboutCourseBean import from ApiService, and DataBean still needs to be importable there.

In VideoPlayerActivity, the import, the aboutList type, the observer's generic type and the onSuccess signature all have to follow. I also need to search for other references to AboutCourseBean before the class can go. Gson skips JSON fields the model doesn't declare, but any DataBean field the endpoint doesn't send stays null or zero. Whatever reads aboutList must tolerate that. A test should parse a sample getCourseCognates response into List<DataBean> and check that the fields the player uses come through. It should also check that a null or empty list just leaves aboutList null or empty.